Fragments across the app collect view-model flows through several differently named helpers from scattered packages: collectIn, launchAndCollect, observe, observeEvents. This purchase-history QR code screen should use the one shared UI collection helper the other screens are moving to, so the codebase has a single consistent way to consume navigation flows.

The QR code fragment imports collectIn from app.util. It uses it to collect viewModel.navigationDestinations, and it maps PurchaseHistoryAction.BackAction to findNavController().navigateUp(). Other fragments do the same job with collectIn from other packages, or with launchAndCollect, observe or observeEvents. That spread is the real problem. Each helper may bind to a different lifecycle or start state, and a reader can't tell from the call site which one applies.

The other screens are standardising on collectFlow in app.ui.extensions, so I switch this call to it as well. I don't add another local wrapper. The lambda, the BackAction handling and the navigateUp call stay as they are. What I still need to check is that collectFlow collects in the same lifecycle scope as the old helper. If it does, the back event is delivered exactly once and is not dropped during view recreation. A test should check that emitting BackAction pops this screen.